Two problems in PosSelector. First, the land-based selector turns a random position into a block position by truncating toward zero, so negative coordinates land one block off: -2.5 becomes -2 instead of -3. Second, decoding an unknown selector name from config or data throws an exception instead of reporting a normal codec error. Both should behave correctly and predictably.

In the land selector, LandRandomPos.m_148488_ returns a Vec3. I build the BlockPos by casting each component with (int). The cast truncates toward zero, so any negative non-integer x, y or z maps to the block beside the one actually containing the point. The neighbour fluid checks that follow then run around the wrong block. I'll use BlockPos.m_274446_ on the Vec3 instead, which floors each component to the containing block. It's simpler than adding Mth.floor calls per axis. A test should pin down that a Vec3 with -2.5 in a component gives -3, that positive values are unchanged, and that an exact integer stays put.

The CODEC is Codec.STRING.xmap with valueOf(s.toUpperCase()). An unknown name makes valueOf throw IllegalArgumentException out of decode, when a codec is meant to report failures as a DataResult. I'll switch to comapFlatMap. I catch the exception and return DataResult.error with a supplier naming the bad string, which keeps the case-insensitive matching. Encoding stays Enum::name. I'd rather catch than scan values() by hand, because valueOf already does the lookup. The Javadoc needs to say an unknown name gives an error result. Tests should check that a mixed-case valid name decodes and that an unknown name gives an error result with no exception. Callers that relied on the exception probably need a look.